In the remote-control activity, the action bar does not start with its transparent background. Tearing the activity down also does not properly detach its back-stack listener, and a styled-attributes array is never released. The activity should open with the transparent action bar and clean up after itself, so it avoids leaks and stale callbacks.

The activity keeps an actionBarDark flag that starts false, and the comment I'm adding says initialize calls setDarkActionBar(false). That setter probably returns early when the requested state already matches the flag, so the transparent background is never applied on first launch. Starting the flag at true makes that first call count, and I'd rather do this than add a special case inside the setter. In deinit, passing null to addOnBackStackChangedListener does nothing useful: it adds a null listener and leaves the activity registered. The right call is removeOnBackStackChangedListener(this), which matches how the activity registers itself as the listener, and I should check that registration is in fact done with this.

Separately, the TypedArray used to read the action bar height must be recycled once getDimensionPixelSize has read it. I'll do that right away, because nothing reads it afterwards. A test should check that after init the action bar shows the transparent drawable, and that after deinit back-stack changes no longer reach the activity.